In the wallpaper gallery content screen, setting or sharing an image leaks resources, and a failed asset copy crashes the app. The asset stream passed to the wallpaper manager is never closed. The media store cursor used to look up the shared image is never closed. When copying an asset to Pictures/Pink Wallpaper fails partway, a half-written file is left behind and the share path goes on with a broken file. Close these resources every time. Remove partial copies. When the copy fails, show the user the "failed to set wallpaper" message instead of crashing or acting on a bad file.

Right now both wallpaper-setting branches in the content activity open the asset with getAssets().open(assetName), hand the stream to WallpaperManager.setStream, and never close it. An IOException goes to the catch, which clears wallpaperSetInProgress, but the stream is still abandoned. The share branch calls prepareShareImage and then new File(image.getPath()) straight away. The method's doc comment says it returns null only when the position has no asset path, yet the copy's catch block only prints the stack trace. That leaves a partly written file on disk and returns a URI pointing at it. The media store cursor, mediaContentCursor, is queried and then left open whichever way the lookup goes.

For the streams, I'm wrapping setStream in an inner try/finally that closes the stream. I'm not moving the open into try-with-resources because the outer try/catch already owns IOException handling and the wallpaperSetInProgress reset. The inner finally keeps that catch as it is, and a close failure lands in the same handler. I'm applying this to both places that set the wallpaper in this file.

For the copy failure, the catch deletes the file and sets fileUri to null, so failure reaches the caller. The doc comment is updated to say null also comes back when the copy fails. The share caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before building a File. This reuses an existing string rather than adding a new message. The cursor is closed once the lookup-or-insert decision is made, guarded by a null check because query can return null. It has to come after any read of its data, so the placement needs care. The grid activity has the same patterns and gets matching fixes so the two screens behave alike.

Tests should cover three things. After setting a wallpaper, whether it succeeds or throws, the asset stream is closed. When the copy throws, no file remains at the target path, prepareShareImage returns null, the toast appears, and no share intent starts. On a normal share, the cursor is closed and the existing media lookup-or-insert still produces a URI.